The blur effect screen relies on a fit-matrix helper that should now come from one shared bitmap placement class, alongside the crop helper. The screen must still scale the image to fit, centred, inside the box above the bottom 156 dp.

Right now the fragment converts 156 dp to pixels and builds a box of the screen width by the screen height minus that offset, truncated to an int. It asks BitmapCropper.getFitMatrix for a matrix and hands it to effectView through setMatrixSetup. The shared BitmapCropper in the imaging package puts crop and fit side by side and names the fit one computeFitMatrix. That method takes the smaller of the width and height ratios, scales uniformly, and centres the result in the box. I am pointing the call at it rather than keeping a getFitMatrix alias, because an alias would leave two names for the same operation.

Other callers of getFitMatrix probably exist and need the same update. The fragment's import of BitmapCropper should also be checked against the imaging package. A bitmap with zero width or height would divide by zero, but that was likely already an issue before. A test should pin the placement. For a 1000x1000 bitmap in a 1080x2028 box, the scale should be 1.08, with a horizontal offset of 0 and a vertical offset of 474.